The code still uses bare numbers where Android has named values. In the scrolling image view, the redraw check compares the SDK level against a literal 16. Similar literals appear elsewhere: an SDK level of 11, key code 4, opacity -3, network types 0 and 1, the service name "connectivity", and preference mode 0. These are hard to read and easy to get wrong. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In ScrollingImageView, four places choose how to request the next frame. They are the start path, the per-frame step in the drawing code, setOrientation and setSpeed. Each checks Build.VERSION.SDK_INT <= 16. At that level or below it calls invalidate(), and above it calls postInvalidateOnAnimation(). The 16 means nothing to a reader without looking it up. It is the API level for Build.VERSION_CODES.JELLY_BEAN, so I switch each comparison to that constant. I keep the <= operator as it is, so level 16 still takes the invalidate() branch.

I considered pulling the four repeated branches into one helper. That would change the class's structure, though, and this pass is only about naming the literals, so I leave them inline. The same clean-up happens in the other files that carry such literals. Level 11 becomes HONEYCOMB and key code 4 becomes KEYCODE_BACK. Opacity -3 becomes PixelFormat.TRANSLUCENT, which needs a new import. The connectivity service name and network types 0 and 1 become their ConnectivityManager and Context constants, and mode 0 becomes MODE_PRIVATE. Each constant has the same value as the literal it replaces, so nothing should compile differently. A test only needs to confirm the redraw path is unchanged: on a device at API level 16 or below, changing speed while scrolling should still invalidate.